In the city search list, a query that matches no city still leaves the previous results on screen, so users see and can tap cities that don't match what they typed. When nothing matches, the list should show no cities. A click that arrives without a valid position should be ignored rather than crash.

Right now publishResults checks results.count == 0 and only calls notifyDataSetChanged, without replacing cities. The adapter keeps showing the last non-empty result, and the comment says this is on purpose, but it reads as a bug to users. I'll assign results.values to cities in that branch too, the same way the non-empty path probably does. I'll also update the comment. That assumes performFiltering returns an empty list rather than null when nothing matches, which I still need to check, because a null would break getItemCount.

Once the list can become empty, a click can land while the adapter is changing. onCityItemClicked indexes cities.get(position) directly, and RecyclerView.NO_POSITION would throw. So I'll return early for that value. Tests should cover these cases: a query with no matches gives an item count of zero; clearing the query brings the full list back; and a NO_POSITION click never reaches selectionListener.